The Open Measurement ad session logs its lifecycle and playback events (session start, ad loaded, buffering, volume, skip, pause, resume, quartiles, completion, finish, orientation) through `Timber.a`. It is unclear what that call is or what log level it uses, and it does not match the debug-level Timber logging the rest of the player uses. These messages should be ordinary debug logs, with the same text as today, so they can be filtered and planted trees can handle them like every other diagnostic message in the playback code.

Right now every log statement in `OpenMeasurementSession` goes through `Timber.a`. That covers the "started a new OM ad session" message in the setup path, the pod-position message in `reportAdLoaded`, the buffering start and finish messages, `onPlayerVolumeChanged`, skip, pause and resume, the two quartile messages (progress and duration, then "sent $quartile Quartile to OM SDK"), completion, the "finished the OM ad session" message in `finish`, and the orientation message. I can't tell from the name what `a` means or what priority it ends up at. The rest of the player is moving the same kind of calls to `Timber.d`: `SessionStore`, `BtmpAdsAnalyticsListener`, `BandwidthTracker`, `ExoPlaybackEngine` and others. So this file is out of step, and its messages won't be grouped or filtered with the rest of the debug output.

The fix is to call `Timber.d` with the exact same message strings. I considered adding a small logging helper or a tag for the OM session. That would be a larger change than needed, and it would differ from how every sibling file is being handled. A plain switch of the level keeps the messages easy to grep and leaves the rest of the logging setup alone. I'm also not touching `safeSdkCall` or the SDK calls inside it.

Ordering matters here, and I'll keep it as it is. In most handlers the log comes after the SDK call inside `safeSdkCall`, so the message only appears if the call did not throw. In `onPauseAd`, `reportAdLoaded` and `finish` the log comes first. Moving any of these would change what a developer can infer from the log, so each call stays exactly where it is. The same goes for the quartile block: `lastSentQuartile` is still set outside `safeSdkCall`, and `finish()` still runs after completion. Only the log level changes.

One edge case is formatting. These messages are Kotlin string templates that interpolate values such as the pod position, volume, quartile, progress and duration. If `Timber.d` treats a lone message as a format string, a stray `%` in an interpolated value could cause trouble. I believe Timber skips formatting when no arguments are passed, but that needs a quick check against the Timber version we use. Elsewhere, `ExoPlaybackEngine` passes a real `%s` argument, so both forms must keep working. I also want to confirm no `Timber.a` calls remain in the playback modules after the sweep, since the other files are being updated alongside this one.

For a test, I'd plant a capturing `Timber.Tree`, then drive the session through its events: buffering, volume change, pause and resume, quartiles, complete. The test should assert that each expected message arrives at `Log.DEBUG` priority with unchanged text. It should also pin down that a throwing SDK call suppresses the trailing log in handlers like `onSkipAd` but not the leading one in `onPauseAd`. That keeps the ordering behaviour from drifting later.